The app-invite share text (title and message with the download link) is duplicated word for word in the main screen's "Compartilhar" menu action and in the About screen's share option. Any wording or link change must be made twice and can drift. Both places should share one definition.

Right now MainActivity handles R.id.action_compartilhar by calling Utils.compartilharTexto with a hard-coded title ("Pocket Terço - Terços, Liturgia, Orações e Músicas") and a long invite message. SobreActivity's compartilhar_layout click listener repeats the same call with the same two strings. That duplication is the problem: the strings have no single owner. Instead of pushing the text into Utils or string resources, I'll give SobreActivity a public static compartilharApp(Context) that wraps the call. The About screen is already where the app's "share" feature lives, and a Context parameter lets MainActivity pass itself.

SobreActivity needs an android.content.Context import. MainActivity then calls SobreActivity.compartilharApp(this), and its Utils import goes away if nothing else in the file uses Utils, which I still need to check. Behavior should stay identical. A test could assert that both entry points hand Utils.compartilharTexto the same title and message.